The registration e-KYC test only checks that the stored selfie decodes to an upright 120×160 picture. It runs without real pixel rendering, so any turn applied to the selfie would not appear in the picture that is kept. The test should run with real pixels, so that the kept selfie reflects what the app actually draws and the upright check means something.

Today registrationEkycUploadsTheSelfieAndTheVideoAndTheNewCustomerLogsIn puts a 120×160 skin-toned bitmap in front of CameraStandIn. It waits until the registration has both image and video. Then it decodes the single file under filesDir/SelfiePicture with BitmapFactory.decodeFile and asserts the size is 120 by 160. Robolectric's default graphics mode probably does not really rasterise bitmap transforms, so a rotation of the selfie may never reach the pixels that are saved. That means the dimension check could pass while telling me little. I want this test, and the J51 e-KYC test in EkycJobTest, to run with GraphicsMode NATIVE, with a short comment saying why.

Under native graphics I read the file into bytes myself and decode them with decodeByteArray rather than decodeFile. It is one read of the stored file, it keeps the assertion independent of how file decoding is shadowed, and it leaves the bytes on hand if I later want to check content, not just size. The assertion stays the same: width and height must be 120 and 160, so a picture turned sideways would fail as 160 by 120. The mode is set per test method, not on the class, so the other tests in RegisterJobsTest keep their current mode. I should still check that the rest of the test, including the login at the end, behaves the same under native graphics.